In the live room, the chat/IM list sometimes gets the wrong width: in one layout branch it is set to the full maximum width rather than 65% of the screen. Also, after a member-list refresh is skipped, the member refresh stays locked and the member list stops updating. Both need fixing.

In the IM list sizing, one branch sets imListParams.width to maxDimen. The log right after it prints screenWidth * 0.65 next to minDimen and maxDimen, so the intended fallback width is probably 65% of the screen. Using maxDimen makes the list too wide in that case. I'll set it to (int) (screenWidth * 0.65). The cast is needed because the layout width is an int. The other branch, which clamps to maxDimen, stays as it is.

In doRefreshMemberListView, when mBoolNeedRefreshMember is false the else branch resets chatRefreshing. That is the chat list's flag, so the member refresh lock is never released and later member refreshes are probably blocked. Resetting chatRefreshing there may also break the chat refresh guard. The fix is to clear memberRefreshLocked in that branch instead. I still need to check where memberRefreshLocked is set and tested so the lock is cleared on every exit path. A test should cover two things: repeated member refreshes still run after a skipped refresh, and the IM list width in that branch equals 65% of the screen width.